The family list screen's activity subclass, like several sibling screens (family add, registration info, login), is written against unclear single-letter types and methods such as `c.a.a.d.c_2`, `a_2`, `n`, `u` and `g`, and its intent builder reads fields named `a`, `b` and `c`. Nobody can tell what these do without digging, and the code doesn't line up with the AndroidAnnotations library the app depends on. I want these classes written against that library's readable, public view-binding and intent-builder API, with identical runtime behaviour, so the screens are maintainable.

Right now `FamilyListActivity_` wraps `FamilyListActivity` the way an AndroidAnnotations-style class does. In `onCreate` it swaps a notifier helper in with a static `c_2.c(helper)` call, runs `inject` (which registers the activity as a listener through `c_2.b(this)`), calls `super.onCreate`, restores the previous notifier, and then sets the `activity_family_list` layout. Every `setContentView` overload calls `helper.a(this)`. That triggers the listener method `n`, which looks up `R.id.mGridView` through `u` and then calls `initList`. The nested `ListIntentBuilder` overrides `g(int)` to start the activity for a result, using inherited fields `a`, `b` and `c`. The flow works, but none of these names say what they mean.

The problem is naming, not logic. Reading the call sites, each mapping is clear. `a_2` is the has-views interface with `u` as `internalFindViewById`. `b_2` is the listener with `n` as `onViewChanged`. `c_2` is `OnViewChangedNotifier`: the static `c` is `replaceNotifier`, the static `b` is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. In the `c.a.a.c` package, `a_2` is `ActivityIntentBuilder` and `d_2` is `PostActivityStarter`. In the builder, `a` is the context, `b` the intent, `c` the last options, and `g` is `startForResult`. I'm switching to the real `org.androidannotations.api` types rather than writing local interfaces with nicer names. The app already uses this library, and pointing at its public API means the subclasses follow the library's contract instead of a copy that can drift. I'm keeping control flow as it is: same ordering in `onCreate`, same notify in each `setContentView`, same branches in the builder.

The builder needs the most care. `startForResult` still prefers `supportFragment`, then `fragment` (passing options), then an `Activity` context through `ActivityCompat.startActivityForResult`. Otherwise it falls back to `context.startActivity(intent, lastOptions)` and returns a `PostActivityStarter` built from the context. The method declares a local `context` that shadows the inherited field, so I have to read the field as `this.context`. A bare `context` there would be a self-reference in the initializer. The result must also be built from that same context. `internalFindViewById` keeps its generic signature and still just returns `findViewById(i)`.

The same renaming has to be applied to the sibling generated activities that use these types: `FamilyAddActivity_`, `RegInfoActivity_`, `LoginActivity_`, and probably others. Every override has to change together. Once an interface method is renamed, any class still overriding `n` or `u` won't compile, and any class still calling `c_2` will point at a type nobody should use. After that I need to check that nothing else in the project still imports the `c.a.a.c` or `c.a.a.d` types. It is also worth checking that the library version on the classpath really exposes these signatures, especially `replaceNotifier` returning the previous notifier.

A test should pin down that creating the activity still binds `gridView` to the `mGridView` view and calls `initList` exactly once after the layout is set. For the builder, a test should check that `startForResult` takes each of the four paths: support fragment, framework fragment with options, activity context, and plain non-activity context. It should confirm the correct intent, request code and options reach each one.